Choosing a year from the year list crashes when no year has been saved yet, for example on first use. The choice should instead be treated as new, so it is stored and the list reloads, and the dialog then closes as usual.

In the click handler, savedPosition is a string that gets decoded with the Json instance into an Integer and compared against the clicked position. Only a differing position is stored and triggers a reload, and the dialog closes either way. When nothing has been saved, savedPosition is probably an empty string. Decoding an empty string as an int fails in kotlinx serialization, so the first pick throws before anything is stored.

The smallest fix is to short-circuit: if savedPosition is empty, treat the click as a new choice and skip decoding. I keep the existing decode path for the saved case rather than parsing manually. Where the empty default comes from still needs checking. A test should cover three cases: an empty saved value with any click stores the year and reloads, a matching saved position does not reload, and a different saved position does reload.